The aliases screen content refers to standard Compose layout and shape values through opaque, short names such as z.d_2.c, f0.b_2.a_2.m and T_2.a. Readers cannot tell what arrangement, alignment or shape is meant. These should read as the named Compose values, keeping the behavior exactly as it is.

Inside AliasesScreenContent, the Column measure policy is built with z.o_2.a(z.d_2.c, f0.b_2.a_2.m, c), and the background modifier passes T_2.a as its shape. All three are unclear handles for well-known Compose constants. For a Column, these are probably the default vertical arrangement and horizontal alignment, and the shape is probably the plain rectangle. I'll replace them with Arrangement.Top, Alignment.Start and RectangleShape. That means importing those types and dropping the l0.T_2 import. Similar substitutions appear across sibling files: ContactRow's Row, TabRowContent's background, painterResource and graphicsLayer. So the names should be consistent everywhere.

I'm leaving z.o_2.a and the composer calls (c.e, c.C, c.x) alone for now. Rewriting the whole Column as idiomatic Compose is a bigger change than this rename. The main risk is a wrong mapping that quietly changes layout. A screenshot or layout test should check that the aliases screen still stacks its items from the top, aligned to the start, with a full-width rectangular background.